Empty-list defaults are written inconsistently. Some places use an opaque shared singleton with an unclear name (N1.t_2.d), and one file imports EmptyList from a non-standard package. Readers can't tell that these values mean "empty list". Every empty-list default should refer to one clearly named, standard empty list.

In MapPanel, two places fall back to an empty collection through N1.t_2.d. The first is the saved-measure label iterable used when not zoomed in. The second is the shape passed to polygonOverlay.setShape when measureMode is null or Kind.POINT. SearchState seeds filterMode with the same value, and Measure uses it for default photos and for the serializer's "skip if default" comparison through i_2.a. What N1.t_2.d is remains unclear from the name. Another file already imports an EmptyList from a "collections" package, which suggests the intended meaning. I'll switch all of these to kotlin.collections.EmptyList.INSTANCE and add the import. I won't use java's Collections.emptyList(), because then the default would not match the value the Kotlin runtime produces elsewhere.

The Measure serializer is the sensitive spot. It writes photos when the output asks for defaults or when they differ from the default, so the default it compares against must still equal the one the constructors assign. Changing both to EmptyList.INSTANCE keeps them consistent. I still need to check that i_2.a is a plain equality check and that nothing else in the project still refers to t_2.d. A test should pin down three things: a Measure with no photos serializes without a photos field, filterMode starts empty, and a POINT draft yields an empty shape.